In SocialJobsTest, each test logs in through an email login and saves the auth response to the device cache, but nothing clears it afterwards. The stored session leaks into later tests. Each test should leave the cache clean so tests stay independent of order.

Right now the setup method in SocialJobsTest logs in through the session service's `emailLogin` with a local test account. It saves the resulting `AuthResponse` through `DreamApplication.getInstance().getDeviceCache().saveAuthResponse(auth)`. Nothing undoes that. The device cache belongs to the application singleton, so the saved auth probably survives into whatever test runs next, in this class or another. Tests that expect a logged-out state, or a different user, could then pass or fail depending on run order.

I'll add a JUnit `@After` method, `logOut`, that calls `clear()` on the same device cache. That mirrors the setup, and it also runs when a test fails. I'm clearing the whole cache rather than removing just the auth entry. Other state the tests write there should not leak either, and `clear()` seems to be the existing way to reset it. It still needs a check that `clear()` doesn't wipe anything the `@BeforeClass` setup relies on across tests. The only other change is the `org.junit.After` import.